The user profile screen still reads and saves the signed-in user's info through the old generic ServiceLocator.get() accessors. Other user screens are moving to a dedicated user-manager accessor. Profile load and save should go through that same path, so user info has one consistent source and the old calls can be dropped.

Right now loadUserInfo in UserProfileFragment pulls userInfo from ServiceLocator.get().getUserInfo(). After a successful updateUserInfo response, it persists the edited object with ServiceLocator.get().saveUserInfo(userInfo), then shows the success toast, sets RESULT_OK and pops back. The password and forget-password screens are moving to ServiceLocator.getUserManager() with getUserInfo and setUserInfo, and the activation screen with getUserInfo. If this fragment keeps the old entry points, they would have to stay alive just for it. A cached copy saved through one path might also not be seen by readers on the other.

The fix is narrow. I swap both calls to getUserManager().getUserInfo() and getUserManager().setUserInfo(userInfo) and keep the surrounding flow as it is: the isAttached guard, the event commit and the navigation. setUserInfo probably takes a nullable value the way saveUserInfo did, but that still needs a look. A test should check that saving a profile makes the updated info readable through the user manager afterwards.